The feed screen's visibility handling for its retry button uses bare integers (8 and 0) instead of the named Android visibility constants. Anyone reading refreshData, the setup code, or the result-handling path has to remember that 8 means hidden-and-collapsed and 0 means shown. This makes the code harder to read and review and easier to get wrong. The feed fragment should express these states with the standard named values, in line with the same cleanup across the app's other fragments and activities. Runtime behaviour must not change.

In FeedFragment, the retry button inside errorState is currently set with literal integers. refreshData and the setup path hide it by passing 8. The result handler shows it by passing 0 in two cases. The first is when a successful result brings back no items and the adapter is empty. The second is when the result is an error and the adapter is empty. These numbers are exactly View.GONE and View.VISIBLE. The change is purely about readability: it swaps each literal for its named constant, and the compiled values are identical.

The other places touched in the same sweep use these same two named values. That includes TabsFragment's loading and retry views, ResultFragment's secondary button, TabFragment's empty view, WebViewActivity's progress bar and open-in-browser button, and the feed item binder. So I'll use View.GONE and View.VISIBLE here too, rather than a local helper or a boolean-to-visibility wrapper. A helper would add indirection for four call sites and would not match the rest of the cleanup. I need to confirm that android.view.View is already imported in this file. It probably is, since the empty-view click listener receives a view, but TabFragment needed the import added, so I should check before assuming.

No logic moves. The conditions around an empty item list, an empty adapter, and the error-code logging stay exactly as they are. The swipe-refresh handling stays as it is too. Because the constants equal the old literals, existing behaviour tests should pass unchanged. If anything is pinned down, it should be that the retry button is GONE after a refresh and VISIBLE when a failed or empty load leaves the adapter empty.